Analytics calls across the app all go through a singleton handle on `AnalyticsTracker` (`AnalyticsTracker.instance.logEvent(...)` and similar). The extra `instance` hop adds noise at every call site: the help screen's view model, the allowance, notification-settings and service-status screens, and more. It makes the tracker look like something callers must obtain rather than a single app-wide service. Callers should be able to call the tracker's logging methods directly on `AnalyticsTracker`. Every screen must keep logging exactly the same events, screen tags, parameters and link clicks as it does today.

Today `HelpViewModel` reaches the tracker through `AnalyticsTracker.instance` in several places. It logs additional params for live chat, EvdeDex display state, the Oomph help header and the urgent notice. It logs a Dynatrace action and an event when the user contacts us, a link click when there is a navigation context, and an event when a live chat resumes. The logic around those calls picks a key or value, or branches on whether `getAccountType()` returns "mobile" or "cable". That logic is fine. Only the way the tracker is reached needs to change.

The need is consistency. `AnalyticsTracker` is probably moving to a form where its logging methods are called on the type itself, likely a Kotlin `object`, so the `instance` accessor no longer fits. The same rewrite applies in `AllowanceFragment`, `PushNotificationsFragment` and `StatusFragment`, and in further files as well. I can't do this view model alone, because any call site still using `.instance` would break once the accessor is gone. I need a project-wide search for `AnalyticsTracker.instance` to make sure nothing is missed.

I could keep `instance` as a deprecated alias and migrate slowly. That leaves two ways to do the same thing, and the sites being touched already cover most of the codebase, so a clean switch is simpler. I could also inject the tracker into `HelpViewModel` through its constructor, which would help tests. That is a larger change in shape, and it would only make sense if every screen did the same. For this pass, direct calls on `AnalyticsTracker` keep the change mechanical.

The behaviour around each call must not move. With "mobile" the contact path logs the Dynatrace action "help.contactus.mobile.message" and the event "Mobile_Help_Home_EvdeDex_Contact_Us". With "cable" it logs the cable equivalents and switches the screen to `CABLE_HELP_SCREEN`. With any other value it logs nothing but still emits `NavigateToChat` with the default `MOBILE_HELP_SCREEN`. The link-click path stays inside `navigation?.let`, so an unknown account type still logs no click. The resume-chat path still logs nothing for an unknown type. Named arguments such as `screenName` and `params = null` on `logDynatraceAction` only keep compiling if the method on the type keeps those parameter names. I need to check that when I look at the tracker itself.

For tests, any existing test that stubs or verifies `AnalyticsTracker.instance` has to move to mocking the tracker type directly, probably with an object mock. A test should pin down the exact event names and Dynatrace action names for "mobile" and "cable" on the contact and resume paths. It should confirm that an unknown type logs nothing yet still navigates to the mobile chat screen. It should also check that the additional-params calls pass `screenTag` with the expected key and value pairs.